ShadedMesh draws wrongly today. Its vertex count treats the number of floats as the number of vertices, so the fan reads past its real data. Its specular term can also misbehave on surfaces facing away from the light, because a negative dot product goes into pow. Both should be fixed so meshes render only their own geometry and highlights stay sane.

In the buffer-building code, vertexCount is set to temp.length, but temp is a flat array of x, y, z floats that begins with startX, startY and the rest of the start point. The count therefore comes out three times the number of vertices, and a draw call using it would walk past the end of the real data. It should be temp.length/3. A mesh with a start point and three added vertices should then report 4. That is the test I want: build a ShadedMesh at the origin, add three vertices, call buildBuffers, and assert that vertexCount equals 4.

In the vertex shader, nDotViewHalfVector is the raw dot product, and it goes straight into pow with shininess 10.0. In GLSL, pow with a negative base is undefined, and the max(0.0, …) wrapped around the result does not rescue that. Clamping the dot product to zero before pow fixes it. It also matches how nDotViewPosition is already handled. The same shader string is probably copied into ShadowedModel, TexturedBox and TexturedCylinder, so each copy needs the same clamp.